The splash screen sometimes never goes away. It waits either for the intro ad to be closed or for a decision based on a remote visibility flag. If the flag can't be read, if its node is missing, if the database read is cancelled, or if the ad fails to load, nothing moves the app forward and the user is stuck on the splash. In all of these cases the app should continue exactly as it does when no ad is shown.

Right now the splash reads a remote flag in onDataChange and parses it with Boolean.parseBoolean on dataSnapshot.getValue().toString(). If the flag is on and Utils.getBoolean reports a successful login, it loads mIntroAd. Otherwise it calls finishSplash(). A missing node makes getValue() null and the toString call throws. The catch block only prints the stack trace, and onCancelled is empty. On top of that, the AdListener handles onAdLoaded and onAdClosed but not a failed load, so a flag that is on plus a network or no-fill error also leaves the splash hanging. The existing comment even says outright that neither the ad nor finishSplash runs on the exception path.

The fix is to call finishSplash() in the catch block, in onCancelled, and in a new onAdFailedToLoad override, and to update both comments to match. I'm choosing finishSplash() rather than the bare finish() that onAdClosed uses, because these paths are the "no ad" outcome and should behave the same way. onAdClosed stays as it is. A test should cover four cases, each of which should end the splash the same way as the no-ad path: a null snapshot value, a cancelled read, an ad load failure, and a non-"true" flag.